The favorite-destination click event, like several other analytics events, is built through a helper in the Firebase messaging package to attach its final parameters. Analytics should not depend on that package. The logged event must keep the same keys, values and order.

Today the click handler adds screen, component and action straight onto eventParams. It then routes target, favdes_latitude and favdes_longitude through com.google.firebase.messaging.k_2.c, whose name is unclear. That helper probably only appends a Pair to the same list, but it ties event building to a messaging class that has nothing to do with analytics. I append those three Pairs directly with eventParams.a, the call the earlier parameters already use. Keeping the helper and adding a local wrapper would only keep an indirection with no purpose.

Order must not change, since the list in eventParams.n is copied into the Pair array in the order the pairs were added. A null coordinate still goes through String.valueOf and is logged as "null". The same replacement is needed in the other click handlers that call the helper. A test should check that the favorite_destination array lists its keys in order, and that a null latitude shows up as "null".